The string helper `Utils.isEmpty` returns true when a string has text and false for null, empty or blank input, the opposite of what its name says. Every caller has to remember this inversion, and conditions like `!Utils.isEmpty(content)` read backwards. The helper's name should match what it returns, with no change in behaviour.

Today `Utils.isEmpty` gives true for "a" and false for null, "" and "  ". `RulesTest` pins this, and its doc line calls the helper "the inverted isEmpty". Callers work around it. Validation checks use `!Utils.isEmpty(x)` to mean "missing", such as the feedback, comment, title and address prompts. Guards use the bare call to mean "present" before a request, a lookup or a setText. One could keep the name and flip the implementation, but then every call site would need its negation inverted by hand, and one missed flip would silently reverse a check. I'd rather rename the helper to `isNotEmpty` and keep its body as it is.

With the rename, every call site changes mechanically with its negations untouched, so each condition means exactly what it did before. A call site that is missed fails to compile rather than misbehaving. The activities, adapter and `DBHelper` that call the helper all need updating, and any remaining callers should turn up through the build. A comment that still refers to `Utils.isEmpty` needs a look. The test should keep asserting that "a" gives true and that null, "" and whitespace-only input give false, now against the new name. Its doc comment should stop describing the helper as inverted.